PowerSupplyDataBean declares a local mainList that is only ever assigned, never read or returned, so compilers and static analysis flag it. Similar leftover locals exist in other classes. Clean up these dead variables to quiet the warnings and make the code clearer. Behaviour must not change.

In PowerSupplyDataBean the method builds a query with pstmt2, query1 and thisConnection. It also declares mainList as an ArrayList with capacity 6. The only other places it appears are the catch blocks, both the outer SQLException and Exception handlers and the ones inside finally, where it is set to null. It is never read, so those assignments do nothing. The comment says errors are swallowed and the method returns null, but that outcome does not depend on mainList. I delete the declaration and every null assignment, and the catch blocks are left empty. I keep the swallowing as it is because changing error handling is out of scope.

The same kind of cleanup fits MonteroTree and BPVBladeSystemBean. There I drop unused locals such as selCount, deviceName and an unused StringBuffer. Before removing any of them I check that its initializer has no side effect the code relies on. No test is needed beyond a clean compile, since what the method returns does not change.